The VIP fragment binding hardcodes its layout as the integer 2131428093 in both inflate overloads and in bind. That number is only correct while the generated resource table stays the same. Adding, removing or renaming a layout can renumber it, and then inflation silently loads the wrong layout or the cast fails. The binding should follow the fragment_vip layout automatically, the same way the other binding classes should.

Right now FragmentVipBinding passes the literal 2131428093 to inflateInternal in both inflate overloads, and to bind. The comments already say that the id decides what type comes back, and that binding a view from another layout fails with a cast error. So a stale number is not harmless. The literal has no link to the resource table. Any change that shifts resource ids can leave it pointing at some other layout, and nothing catches that at compile time. The right fix is to refer to R.layout.fragment_vip and import com.pelvanor.allovertheweb.R. The compiler then resolves the current id, and a missing or renamed layout becomes a build error instead of a runtime failure.

I could define a local constant for the number, but that only moves the same fragile value into one place. I considered updating the literal, but it would go stale again. The same problem exists in ItemDramaBinding, FragmentTheaterBinding and FragmentTheaterListBinding, which should point to item_drama, fragment_theater and fragment_theater_list. I'm fixing them all together, and other binding classes probably need a look too. A test should inflate each binding through both inflate overloads and call bind on the result, checking that the returned type is correct and nothing throws. It should also assert that the layout names used exist in R.layout.